Left-clicking a mob or player with the structure action item does nothing: the left-click action never runs, while right-click works. The item's hit handler should take part in the normal item hit handling so that hitting an entity triggers the left-click action, as it already does every second call by design. The left and right action hooks should also be named like event handlers (onLeftClick, onRightClick), since subclasses override them by those names.

Right now StructureAction declares hitEntity(EntityLivingBase, ItemStack). That parameter list does not match the hit hook on Item, which takes the stack, the target and the attacker. Because there is no @Override, it compiles fine but is just an unrelated method that nothing calls, so leftClick never runs. The fix is to declare the method with the same name and parameter order as the base hook: func_77644_a(ItemStack, EntityLivingBase, EntityLivingBase). I keep the body as it is. The cooldown flag still alternates, so onLeftClick fires on the first of each pair of calls and the second call only clears the flag. The position still comes from WorldHelper.getPlayer() rather than the attacker argument, and per the comment the result stays false. Adding @Override would be the better guard, and it is worth checking whether it fits here. Right-click is already wired correctly through func_77659_a. It only acts when world.field_72995_K is false and always returns PASS with the held stack.

I also rename leftClick and rightClick to onLeftClick and onRightClick. Every subclass or caller that overrides or calls the old names has to be updated too, and those still need a look, because a stale override would silently stop firing. A test should check two things. First, two hit calls in a row produce exactly one onLeftClick. Second, func_77659_a calls onRightClick only when field_72995_K is false, and it returns PASS with the held stack.